Several WeChat and mini-program service methods in AbstractWeChatInfoServiceImpl and its sibling services have no transaction boundary. They call the WeChat API and then read or write the database, but nothing wraps that work in a transaction, so a partial failure can leave data half-written. Deletes may also run outside any transaction at all. These service methods should each run as one unit of work, consistent with how write operations are expected to behave elsewhere.

Today, getCategory, getModifyDomain, setModifyDomain and deleteWeChatInfo on AbstractWeChatInfoServiceImpl are plain public methods with no transactional demarcation. deleteWeChatInfo calls dao.deleteById directly. setModifyDomain looks up the open-platform record through weChatOpenService.findAll() and works with the mini-program entity. Whether these persist anything depends on the parent BaseServiceImpl and the DAO defaults, which I still need to check. If they don't carry a transaction, a delete or update here either fails for lack of one or commits piecemeal. The same gap shows up across the module: the WeChat open, fans, statistics, member and send services have it too, including the scheduled sendDue job. So I'll treat this as one sweep rather than a fix to a single class.

I'm putting Spring's Transactional on each public service method instead of on the class. That keeps the change explicit per operation and leaves the other methods as they are. Spring's default proxying applies this only when calls come through the bean. Internal self-calls won't get a new transaction, so anything calling these from inside the same class still needs a look. Remote WeChat calls can't be rolled back anyway. The transaction only protects the local database side. A test should confirm that deleteWeChatInfo removes the row when invoked through the Spring bean, and that an exception inside the database work of setModifyDomain leaves no partial writes.